The scroll-aware FAB behavior animates the button through calls like t_2.d(button).d(1.0f).e(1.0f).a(1.0f).g(...).n().h(...).l(), a listener interface y_2 with callbacks a, b and c, and an interpolator b_2. Nobody reading it can tell what it scales, what the callbacks mean, or which library it depends on, so it is risky to maintain. The behavior should be written against the named AndroidX view-animation API so the show/hide animation reads plainly. Runtime behavior must stay exactly the same. This is part of moving the app's code onto readable library names.

Today showFab sets the button VISIBLE and then starts an animation chain on it. hideFab runs the reverse chain toward 0 and attaches a y_2 listener. That listener clears isAnimating in a and b, sets it in c, and in b also leaves the view INVISIBLE. Going by the argument values and the comments, t_2.d is probably ViewCompat.animate, and d, e and a are probably scaleX, scaleY and alpha. In the same reading g is setInterpolator, n is withLayer, h is setListener and l is start. That makes y_2 probably ViewPropertyAnimatorListener and b_2 probably FastOutSlowInInterpolator. The hard part is the listener callbacks. The one that sets INVISIBLE must be onAnimationEnd, and the one that sets isAnimating to true must be onAnimationStart. That leaves a as onAnimationCancel. If I mismatch these, the button could end up hidden on cancel or never let isAnimating go back to false.

I map each call to its named equivalent and keep the order and the values 1.0f and 0.0f. I keep setListener(null) in showFab, because it drops the hide listener that a previous hide attached. Without that, a stale onAnimationEnd could set the button INVISIBLE after it has been shown. I keep the existing comments, since they explain why VISIBLE is set first and why INVISIBLE rather than GONE. I leave onNestedScroll alone. The presenters that use the same kind of names move to LocalBroadcastManager, RxJava and Timber at the same time, so the build's dependency setup probably needs a check to make sure the AndroidX core and interpolator artifacts are available.

A test should drive a hide to completion and assert that the button is INVISIBLE with isAnimating false. It should then cancel a hide and assert that isAnimating is false and that the view is made INVISIBLE, since a cancelled animation also gets onAnimationEnd. Finally it should show the FAB during a hide and confirm the old listener no longer fires.